Every time an account row in the account list is rebound, it gets a new click subscription, and the old one is never released. Recycled rows therefore build up live subscriptions that keep firing on taps. Each row should have exactly one active click handler, however often it is rebound.

Right now the bind path in AccountListAdapter builds a throttled click stream from RxView.clicks on holder.itemView. It combines that stream with limitsSource, subscribes a TokenUpdateCallback for the current account, and adds the result to the shared disposables. The previous subscription for that itemView stays in disposables and stays subscribed. A recycled holder then fires the callback once for each past bind, often with a stale account, and the container keeps growing until it is cleared.

I'll store the row's subscription on the holder as clickDisposable, so the holder class needs that new field. On rebind I remove the old one from disposables before subscribing again. Removing it from a CompositeDisposable also disposes it. A null check covers the first bind. I keep the shared container so clearing it still stops every row at once. A test should bind the same holder twice, click once, and check that the callback runs once with the second account.